The AMF service client no longer fits the background-task base class it extends or the helpers it relies on. Its background-work and progress hooks, the progress publishing, the null assertion, the monitor refresh and the cookie store reference all use names that the surrounding code no longer offers. Remote calls should again run in the background, report their start and end so they are timed and counted, and keep the existing cookie behaviour. Callers start a call through the names `e` and `invoke`, and both need to keep working.

Today the client overrides `invoke(Object[])` to do the work and `trackCallState(Object[])` to receive progress. `callService` reports state 0 before the remote call and state 1 after it through `publishState`. The end-of-call path asserts with `Assertions.assertNotNull`, refreshes `SessionManager.instance.connectionMonitor`, and reads cookies through `CookieStore.INSTANCE`. The base task class probably now names its hooks `doInBackground` and `onProgress`, with `publishProgress` and `execute`. If so, the present overrides no longer hook into anything, and the other references probably no longer resolve either. That needs a check against `LoaderTask`, `Assertions`, the session manager and `CookieStore`.

I plan to rename the overrides to `doInBackground(Object...)` and `onProgress(Object...)` and switch to `publishProgress`, `checkNotNull`, `syncMonitor.updateState()` and `CookieStore.instance`. I could instead put adapters in the base class that forward the old names. That would leave two vocabularies for the same lifecycle, so I would rather follow the base class. The class comment that names the progress hook needs the same rename.

The `invoke` name needs care. Until now it was the background-work override, and it ran `callService` directly. Callers still reach the client under `invoke`, and under `e`, so I keep both as public methods that only call `execute`. That changes what `invoke` means: it now starts the task instead of doing the work on the calling thread. Any caller that relied on the synchronous return value would need a look. The visible call sites go through `execute` on the object from `C_2.D`, so they are probably unaffected.

Varargs raises an edge case. `onProgress` casts `status` to `Integer[]` and reads only element 0. That works only if `publishProgress` hands over the same `Integer[]` it received, not a fresh `Object[]`. I should confirm this in the base class. The end path must still fail on a call with no matching start, now through `checkNotNull`. The pending entry should stay in `pendingCalls` until `updateState()` has run, and then be removed. Cookies are still saved only when `keepConnection` is true, and the connection is closed either way.

A test should pin down several things:
- `callService` publishes 0 and then 1, and `onProgress` receives each of them.
- An end report without a start entry fails.
- The pending call is still present while the monitor updates and gone afterwards.
- Calling `e` or `invoke` results in `doInBackground`, and so `callService`, running with the given params.
- Node-id params still go out as their raw value.